The callables that run the channel, favorite and playlist-history DAO work cast DAO fields back to types they should already have: the database is cast to AppDatabase, and each shared statement is cast to ChannelStatementAdapter before being stored as an o_2. These casts add noise, make the code look as if the fields are loosely typed, and would fail at runtime instead of at compile time if a field's type ever drifted. The wanted outcome is that these callables use the DAO's database and statement fields directly, with each insert, delete, update and query behaving exactly as it does today.

Right now, in DaoCallable, every branch that touches a DAO's database goes through a cast: `(AppDatabase) favoriteChannelDao.database`, `(AppDatabase) playlistHistoryDao.database`, `(AppDatabase) viewerChannelDao.database`, and the same inside the two `SaveableStateUtils.query(...)` calls. The two statement-based branches, the favorite delete in case 1 and the URL update in the default branch, also cast `deleteStatement` and `updateUrlStatement` to ChannelStatementAdapter, only to assign the result to a local typed as o_2. That second pattern shows the narrower cast does nothing for the code that follows. Each local is only used to acquire an i_2 through `a()` and to return it in the outer finally. UpdateChannelNumberCallable, ClearChannelsCallable and ChannelQueryCallable repeat the same casts.

The reason to change this is that the DAO fields should carry their real types, so the callers can rely on them. If `database` is declared as AppDatabase and the statement fields are declared as o_2 or a subtype, every one of these casts is redundant. Before I drop them I need to check the field declarations on FavoriteChannelDao, PlaylistHistoryDao and ViewerChannelDao. If any of them is still declared more loosely, the cast-free code will not compile, and the declaration has to be tightened as part of the same work. A compile error there is better than a ClassCastException at call time, and that is the main benefit here.

I am keeping the scope narrow on purpose. The casts on `this.owner` and `this.arg` stay, because those are generic fields shared across the `kind` switch. The callable really has to narrow them per branch. The `(EntityInsertAdapter)` casts on the insert adapters look like the same kind of clutter. I am not touching them now, because I have not confirmed how `insertAdapter` is declared on each DAO. Widening this change to them without checking could break the build or hide a real type mismatch.

Behaviour should be identical. The transaction structure stays as it is: `beginTransaction`, the insert or statement execution, and `endTransaction` in a finally, with the outer finally releasing the acquired statement. The URL is still bound to slot 1 through `acquire3.B(...)` before the transaction starts. The query branches still use `CursorUtil.getColumnIndexOrThrow` on the same column names. The one semantic difference is small. The old ChannelStatementAdapter cast would have thrown if a DAO ever held some other o_2 implementation, and now any o_2 is accepted. I think that is the correct contract, since only the o_2 interface is used.

The other callables change in the same way. UpdateChannelNumberCallable and ClearChannelsCallable lose their database and statement casts. ChannelQueryCallable loses its database casts, and after that its AppDatabase import is unused, so it should go. In DaoCallable I should check whether the ChannelStatementAdapter and AppDatabase imports are still needed. AppDatabase is still used as the type of the locals, but ChannelStatementAdapter may no longer be referenced anywhere in the file.

For verification, the key check is that the project compiles with the casts gone, because that proves the field types line up. Beyond that, the existing DAO behaviour should stay pinned down. A favorite insert followed by a query returns it, and the delete by URL removes it. History inserts read back with their sourceValue and sourceType. Viewer channel single and bulk inserts, the URL update, the channel-number update with a null value, and the clear all still work. The count query still returns 0 on an empty table. It is also worth checking that a callable for a query kind can run twice, since the query is released in finalize and not after each call.